The district filter dialog crashes when Android recreates it, for example after a rotation or a process restore. The system can only build a fragment with no arguments, and this dialog has none. A recreated dialog should close quietly instead of crashing. Until the user reopens it, there is nothing to filter.

OrderFilterDistrictDialog is a DialogFragment that takes parkingList, filterList and a required SelectListener through its constructor. When the system restores the fragment, it instantiates it reflectively with no arguments. No such constructor exists, so restoration fails. Even if it succeeded, there would be no listener to report the Apply result to. The cost filter dialog has the same problem, and BorderOptionsDialog already has a no-argument constructor but no listener after recreation; I'm treating all three the same way.

I'll give every constructor parameter a default: empty lists and a null listener. That makes a no-argument constructor available. In onCreate, a null listener means the system recreated the dialog, so I dismiss it. I'm not moving the data into arguments. The listener is a live callback that can't go into a Bundle, and reconnecting it would mean changing every caller. The Apply handler then calls the listener through a safe call. Cancel still reports nothing. A test should recreate the dialog through the FragmentFactory and check that it closes without crashing.